In the Robolectric tests, an activity launch lets work queued during launch, such as a mocked server answer, run before the activity has been created, started, resumed and first laid out. A phone never does this. Tests should open activities in a phone's order so they do not see orderings no device produces.

Right now SnoreTest's open helper calls Robolectric.buildActivity(cls, intent).setup() directly, and other test helpers do the same. While setup() drives create, start and resume, anything posted to the main looper in that time can run in between, for example a callback from a stubbed network call. On a device the launch message and the sync barrier of the first traversal keep such messages back until the first layout is done. So a test can hit a response landing on a half-built activity, which a real phone never produces.

I want one shared launcher that posts a sync barrier on the main looper's queue, calls setup(), and removes the barrier in a finally block so an exception cannot leave the queue blocked. This is better than patching each test's settle or idle calls. SnoreTest, ReportTestKit, MusicJobsTest, AlarmJobsTest and Start all switch to it, and their now-unused Robolectric imports go. Whatever was queued should still run afterwards, when each test idles the looper as before.